The service item detail screen, opened from 项目管理, is covered for two cases: a new item needs its name, and an offline item can be deleted. Nothing yet checks the other common action, putting an offline item back online through the status selector and confirming it. That flow could break without any test failing. I want a test that opens an offline item, switches its status to online, confirms, and checks that the server now marks the item valid and that the screen closes.

The existing test class drives the real screens through Robolectric. It opens the project list with ProjectManageActivityTest.open, taps a row by its name, takes the next activity with Screens.next, and checks the AppServer state after Screens.settle. The delete case asserts that item 8003 disappears from the "items" state and that the detail activity is finishing. There is no equivalent check for changing status. I plan to use 手部嫩白护理, which is probably item 8004 and offline in the fixture, and to confirm that it ends up with is_valid true.

The status control is an ItemSelectView in the business widget package. It has no id I can rely on from here, so I walk the decor view tree and collect every ItemSelectView. I assume the first one is the status selector. That depends on layout order, and I still need to check it against the layout. Calling onClick on it opens a dialog whose options sit in android.R.id.list. I click position 0, which I expect is the "online" entry, then press R.id.yes on the confirmation dialog that follows. I call ProjectManageActivityTest.shown(detail) before the walk so the activity is visible and laid out. I also wait a bit longer before it, so the item details have loaded into the selectors.

The test pins down two things: the server-side is_valid flag flips to true for 8004, and the detail activity finishes afterwards. The class comment changes to mention both delete and put-online. The extra imports needed are ItemSelectView, ArrayList and List. No production code changes for this.